The settings and onboarding screens keep their navigation controller under a type called `LanguageSettings`. It is not a settings object. Where it is used, it is cast to yet other unrelated types: `G1.NavHostController` for the pager content and `nav.LanguageSettings` for the three settings entries. One object is therefore known by three names. The code is hard to read, and the casts between these types cannot be trusted to succeed. These screens, and the screens wired into the same navigation graph, should consistently use the standard Jetpack Navigation controller so navigation works predictably.

Today `SettingsScreenLambda` stores its captured object in a field named `settings`, declared as `model.LanguageSettings`, and takes a `variant` int in its constructor. Variant 0 builds a horizontal pager and hands this object to `ScreenContentLambda` after casting it to `G1.NavHostController`. The branches that build the three settings rows each do the same thing: remember a click handler keyed on `composer.changedInstance(this.settings)`, then construct a `ScreenNavigation` with the object cast to `nav.LanguageSettings` and a code of 7, 8 or 9.

The root problem is that one value is described by three unrelated types. The constructor claims it is a `LanguageSettings`. The pager claims it is a `NavHostController` from an unclear `G1` package. The click handlers claim it is another `LanguageSettings` from `nav`. The callers pass whatever they hold. `OnboardingScreenKt` casts an `Object nav` to `model.LanguageSettings` before constructing this lambda, so at least one of these downcasts probably fails at runtime or does not compile. In every case the value is really the app's navigation controller, which the nearby comments already call "the navigation controller".

I would declare the field and constructor parameter as `androidx.navigation.NavHostController` and cast to that same type at the two kinds of use site. Another approach would be to type the field as `Object` and keep per-site casts. That only hides the disagreement and leaves every consumer guessing. Adding adapter types between the three names would add layers for no benefit. One concrete library type removes the ambiguity at the source. I would keep the field name `settings` and the local names `languageSettings`, `languageSettings2` and `languageSettings3` for now so this change stays focused on types, even though the names are misleading.

The remember logic needs care. `changedInstance` compares instance identity, so the `NavHostController` that replaces the old object still invalidates each remembered `ScreenNavigation` when a different controller arrives, and reuses it otherwise. The `variant` dispatch and the `ScreenNavigation` codes 7, 8 and 9 stay as they are. A null controller would behave as before, because no null check happens in these lambdas.

This cannot land alone. `OnboardingScreenKt` must cast `nav` to `NavHostController` when it builds variants 0 and 1, and `OnboardingPage` must take a `NavHostController`. `ComposableScreen` has to move to `NavBackStackEntry`, read arguments through `getArguments()`, and cast its target to `NavHostController`. `SizedContentLambda` and the graph builder `NavGraphSetup` must switch to the androidx navigation types too. I still need to check that the constructors of `ScreenContentLambda` and `ScreenNavigation` accept a `NavHostController`. Those two are the direct consumers here.

A test should render the onboarding screen with a real or test `NavHostController` and confirm that the variant 0 pager composes without a class-cast failure. It should then click each of the three settings rows and assert that the corresponding `ScreenNavigation` (7, 8, 9) navigates on that same controller instance. A recomposition check should also confirm that the click handlers are reused while the controller instance is unchanged, and rebuilt when it changes.